The settings page model interface is loosely typed. Menu rows, languages and the language index come back as plain Object, and cache size comes back as a bare int. Callers must cast or guess, and the model has no teardown hook. It needs a typed contract that presenters and views can rely on.

ISettingModel currently returns Object from loadMenuList, getLanguages and getLanguageIndex. Every caller has to cast blindly, and a wrong cast only fails at runtime. getCacheSize returns an int with no unit, while the page shows text like "120KB" or "3M". So the model should hand back that display string, not a number the presenter must format. I'll give loadMenuList a List<MenuBean> type, getLanguages a String[] type and getLanguageIndex an int type. That matches how setLanguageIndex already takes an int. I'll also add onDestroy so the presenter can release the model, the same way the personal-info, about and time-zone models are being shaped now.

Parameter renames (languageIndex, on) are cosmetic. The implementing class and the presenter that calls these methods probably need updating. In particular, any casts of the old Object returns and any code formatting the int cache size should go. A test should pin down that getCacheSize yields the formatted unit string, that getLanguageIndex indexes into getLanguages, and that onDestroy can be called safely.